The store screen's response handler for allergies and contacts has clutter that makes it harder to read. A temporary string exists only to be logged, and the store's latitude and longitude are read through casts the types do not seem to need. The aim is a tidier handler whose behaviour stays exactly as it is now.

When a store response succeeds, the handler does two noisy things. It builds the Gson JSON of the body into `new_x` only to pass it to `AppLogger.log` under "test100115x". It also reads `sourceLat` and `sourceLng` from `get_location()` at indices 0 and 1 with an explicit `(Float)` cast. `get_location()` is probably declared as a list of Float, so the cast does nothing. I will put the log expression inline and drop the casts, which leaves plain auto-unboxing into `float`. The comment needs a small fix as well: with no cast, the failure it describes comes from reading the element, not from the cast.

The edge cases do not change. A null element still throws when it is unboxed. A list with fewer than two entries still fails on the index. Both of these happen before the distance code that uses `LocationManager2`. Whatever `get_location()` is declared as needs a quick check so that the assignment still compiles. A test should confirm that a store with a two-element location gives the same source coordinates as before, and that the log line is still written.